The FrmConsultas test carries its own recursive walk of the component tree to find buttons by label. This duplicates a shared component-lookup helper the test suite already provides. The test should use that shared lookup so the traversal logic lives in one place and stays consistent.

In the test, press builds an ArrayList of AbstractButtons with a private collect method. That method adds the component if it is an AbstractButton and then recurses into the children of any Container. press then clicks, on the EDT, every button whose text equals the label. The project probably already has Dialogs.all(component, type), which does the same typed recursive search. Keeping a hand-written copy here means two traversals that can drift apart, for example if one learns to look inside child windows.

I'll have press loop over Dialogs.all(f, AbstractButton.class) and delete collect entirely. The equality check, the click on every match rather than only the first, and the onEdt wrapping stay as they are. I still need to confirm that Dialogs.all visits the same tree from the frame down, so press finds the same buttons as before. If nothing else in the file uses List or ArrayList, their imports can probably go too. The existing FILTRAR tests that call press already exercise this path, so no new test is needed.